In the news photo gallery screen, tapping share before any photo has loaded crashes the app, because the share content takes its description from the first photo. Sharing should still work and open with an empty description when the gallery has no photos yet.

In NewsPhotoDetailActivity, the share code builds a web share item, twebImage. It sets the thumbnail from headImageUrl, then sets the description to photoImageList.get(0).getDescription(). The comment there even admits that share expects at least one photo to be loaded. If the user shares while photoImageList is still empty, for example when the gallery load is slow or has failed, get(0) throws an index exception and the activity crashes. The title logic that follows does not depend on the list.

I'll guard that single call. When photoImageList is empty I pass an empty string, otherwise I keep the first photo's description. I'll also reword the comment to match. Hiding or disabling the share button until data arrives would mean touching the loading flow too. That is more change than needed, and the share item can still go out with its title and thumbnail. One thing still needs a look: whether a loaded photo can return a null description.

A test should open the share action with an empty list and check that there is no crash and the description is "". It should also check that a loaded list still uses the first photo's description.